The history screens print a log entry's deleted-item count through an accessor called `getKind`, which reads as if it returns a category rather than a number. That misleads anyone reading or changing the code. The count should be named for what it is, with the displayed text unchanged.

In the history adapter's onBindViewHolder, the count line is built from `entry.getKind()` followed by " items deleted". The detail activity's showHistory does the same thing. So the `kind` field of LogEntry plainly holds how many items were deleted, and the name hides that. I'll rename the field, constructor parameter and getter in LogEntry to `deletedCount`. Both call sites then move to `getDeletedCount()`, and the comments that cite `getKind` get updated. The repository's `add` parameter gets renamed too.

I'm keeping the database column as "kind" in `values.put`. Renaming it would need a schema migration, and onUpgrade is empty. The Parcel read and write order stays recordId, count, text, timestamp, so parceled entries still line up. A test should check that a LogEntry survives a parcel round trip with its count intact, and that the adapter renders "3 items deleted" for a count of 3.